The server-side packet handlers for the replacer and the ejection belt pass a bare `3` as the block-update flag when they tell clients about new settings. Readers have to know what that number means. The call should say what it does by using the named update flag, with no change in behaviour.

Right now `ReplacerSyncHandler` marks the block entity changed and then calls `sendBlockUpdated` with the same state passed as both old and new, plus the literal flag `3`. The comment above that call already explains that the literal means "flags 3", which shows the number does not speak for itself. `EjectionBeltPacketHandler` passes the same `3` after applying its settings. I want to replace both literals with `Block.UPDATE_ALL`. I expect that constant to equal 3, but I'll check its value in the mappings so that behaviour really stays identical.

I could define a local constant in each handler. Using the vanilla name is clearer, though, and keeps the two handlers consistent with each other. Each file needs the `Block` import. The comment in the replacer handler that mentions "flags 3" should probably be reworded to match. No new test is needed beyond confirming that settings still reach the client after a packet.